The attendee-status spinner in EnumSpinnerAdapter still loads its labels from the old ConnectionPolicies holder and imports AttendeeStatus from the old entity package. The rest of the calendar code has moved to the events model and a shared resource holder. This adapter should do the same, so its labels come from the same place as the other event spinners' labels.

Right now EnumSpinnerAdapter.loadItems reads its string array through ResourceUtils.getStringArray(ConnectionPolicies.attendeeStatusItems), then turns it into a list with AndroidUtils.listOfArray. It imports AttendeeStatus from entity. The sibling adapters (visibility, availability, recurrence), ICalHelper and the file opener are moving to CalendarEventResources and the events package. If this one stays on ConnectionPolicies and entity, it ties the adapter to a resource holder and model package that the rest of the code is leaving. It probably will not compile once those go. ICalHelper already imports events.AttendeeStatus, so events is the target package.

I want the smallest possible edit. I swap the import to CalendarEventResources and read eventStatusArrayId, and I point the AttendeeStatus import at events. The loading logic stays the same. I still need to check that eventStatusArrayId refers to the same array, with the same order and count, that attendeeStatusItems used. Spinner positions presumably map onto enum values, so a reordered array would shift selections silently. A test should confirm that each position's label still matches its AttendeeStatus value.